In DramaDataCenter, several fields and methods have misleading names. One example is requestSessionKey, which actually delivers the user mode. Callers such as HomePresenter therefore read as if they fetched a session key. The names should say what the values are, so that the user-mode and drama-source-type checks are easy to follow and maintain.

In HomePresenter, observeUserMode and observeUserLevel both call DramaDataCenter's requestSessionKey. The first lambda already names its parameter userMode, and the value ends up in userModeCallback. Inside the data center, the field behind this is cachedKey, which gets userInfo.userMode. The requester is named after a session key it does not hold. I am renaming the requester to requestUserMode and cachedKey to userMode, so that the names match the data. In the same spirit, selectedIndex becomes dramaSourceType, config2 becomes userStatisticalData, and lastIndex becomes withdrawVersion. requestPageCount becomes requestDramaSourceType. This is a rename only: behaviour, arguments and the callback shape stay the same.

Because the old method name goes away, every call site has to move with it. That includes DramaUrls.openEntry, DramaPlayPresenter, DramaHomeFragment, DramaPlayActivity, MainPresenter, InnerBuyPresenter and NewUserTipView. Java callers and anything using JvmName accessors still need a look. In observeUserLevel I leave the lambda parameter as sessionKey for now. No new test is needed. The existing tests should still pass, and hasSecondaryTag should keep gating loadTimeAndLevel as before.